The question-answer evaluation screen talks to its photo presenter and the image compressor through helper names of its own: a warning for the missing SD card, a loading dialog while photos compress, a success message after evaluating, and a compress-to-file call. Other screens are moving to one shared set of helpers for tips, the progress dialog and image compression. This screen should use that same vocabulary, so that its messages and dialog look and behave like the rest of the app and it keeps working as the presenters are unified.

Today the activity does a few things through its presenter. When external storage is not mounted, it calls showWarning with the "insert SD card" text instead of launching the camera. After photos are picked or taken, it shows the presenter's loadingDialog and starts a CompressPhotosTask on a background thread. That task compresses each path, skips any null bitmap, and collects results through ImageCompressor.compressToFile at quality 80. It then uses runOnUiThread to dismiss the dialog, clear the cached photos and replace the shown set. When the "EVALUATE" response arrives, it calls showSuccess with the server message, sets result 1002 and finishes.

The other screens I am touching already point at showSuccessTip and ImageCompressor.compress. So I rename these call sites to match rather than leave old-name aliases in the presenter, because aliases would keep two parallel APIs alive. The missing SD card is a failure, so showErrorTip is the right fit, even though it may look different from the old warning. I still need to check what compress returns. Another caller wraps it in a File, which suggests it returns a path string. That matters because the compressed list here has to accept it.

The threading stays as it is. The dialog is shown on the UI thread before the worker starts and dismissed inside runOnUiThread, so progressDialog must be the same kind of dialog object that allows that. A test should check three things. With no SD card, the error tip appears and no camera intent fires. The progress dialog is shown before compression and dismissed afterwards, with the displayed photos replaced rather than appended. On "EVALUATE", the success tip shows the server message, result 1002 is set and the activity finishes.